The dispute status call in ReviewsRepository does not build: both of its failure paths hand the error text to ServerException under a parameter name the constructor does not have. It should compile and report the error message, parsed error body and HTTP code on failure.

changeDisputeStatusCall builds a ServerException in two places: inside the catch that logs the error-body parse failure through l0.J, and at the final failure return. Both pass errorMessage as `config = errorMessage`, followed by errorResponse and response.code() positionally. Another call site names the parameters message, errorResponse and httpResponseCode, so `config` is not a parameter and neither call resolves. The fix is to name the argument `message` in both places. Kotlin accepts a named argument in its own position followed by positional ones, so errorResponse and the code can stay as they are.

Passing everything positionally, as several sibling call sites do, would also work. I keep the name because it shows which string becomes the exception message. I still need to check whether errorMessage here can be null. Other callers now coerce to a non-null String with orEmpty or a repository fallback, so a nullable value would need the same handling. A test should drive a non-2xx response with a parseable error body and with an unparseable one. In both cases the Result should be a failure whose ServerException carries the expected message, the parsed errorResponse (if any), and the HTTP code.